Files across the codebase import `Dictionary2` from several different packages: `collections2`, `collections`, `generic` and `dotnet.System.Collections.Generic`. This file uses the `collections2` one. All users should resolve `Dictionary2` from one agreed location, so the dictionary type is consistent everywhere and stays maintainable.

Right now this file imports `Dictionary2` from the `collections2` package. It still takes `ObjectList` from that same package. Elsewhere the same simple name comes from `collections`, `generic` or `dotnet.System.Collections.Generic`, depending on the file. The `ms.System.Collections.Generic` package is the one every touched file is being moved to. I am changing only the import line, so the body of this file stays as it is. It keeps referring to `Dictionary2` by its simple name.

The main risk is the API. If the `ms.System.Collections.Generic` version differs from the `collections2` one in method names, generics or constructors, the call sites here could fail to compile or behave differently. Those still need a look. I leave `ObjectList` and the other `collections2` imports alone, because only the dictionary type is being made consistent. The repo should then hold no remaining import of `Dictionary2` from the old packages. A compile of the whole project is the real test. A quick check that code here still stores and looks up entries correctly would also guard against semantic differences.